After someone clicks the full-screen native ad, the app should never show that same ad again. Today it can. A new ad starts loading after the click, but if that load is still running or has failed, the next request to show the full native ad dialog brings back the clicked ad. The caller should instead hear that no ad is available, and see the dialog again only once a fresh ad has arrived. This matters because re-showing a clicked ad is wrong, and it stands in for real content the user is waiting on.

In FullNativeAdvance, the load path runs when mNativeAd is null or isClickedAd is true. It sets isClickedAd back to false right away, before the request goes out. From then on, mNativeAd still holds the clicked ad while the flag says it is fine to use. Any showNativeAdDialog call made during the load, or after the load fails, treats the old ad as fresh and shows it. A failed load never sets the flag again, so the clicked ad stays usable until some later load succeeds.

The condition `mNativeAd == null || isClickedAd` already expresses what I want, so I'm leaving it alone and moving only the reset. isClickedAd will go back to false inside onNativeAdLoaded, next to the assignment of mNativeAd, and nowhere else. One branch needs care: while adLoader.a() is true, the delivered ad is dropped. There mNativeAd and the flag must both stay as they are, so the old ad remains blocked.

A splash caller that finds no usable ad gets no callback today. It should be shown the new ad when it arrives, so the success callback shows the dialog when isFromSplash is set. When ShowNativeAd hits an exception, the listener should also hear onAdFailedToLoad rather than wait forever.

The test has to reproduce the whole sequence. It loads an ad and remembers it, then sets isClickedAd the way the click report does. It then reloads with an empty unit ID, which probably makes the test loader fail, and asks for the dialog. At that point the listener must have heard exactly "failed" once, and no dialog may be showing. Then it restores the unit ID, reloads and shows again. The ad must now differ from the clicked one, and the dialog must be showing. The test needs assertFalse, assertNotSame, assertTrue, ArrayList and List imported.